When a radius drag on the map overlay is interrupted, for example when the system or a parent view takes over the gesture, the circle's stroke stays dimmed and the overlay stays in drag mode. The overlay should return to its normal look and stop dragging whether the gesture ends normally or is cancelled.

Right now the touch handling in RadiusOverlay turns dragging on when the touch lands within 10% of the radius of the circle's edge. At that point it stores strokePaint in savedPaint and swaps in dimStrokePaint. Move events then set radius to the distance from the center to the finger. Only ACTION_UP with dragging set puts the saved paint back and clears the flag. A gesture that ends in ACTION_CANCEL skips that branch, so the dim stroke stays and dragging stays true. The next gesture could then change the radius even if it starts far from the edge.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. Cancel needs the same cleanup: restore the paint, clear dragging, and return true so the view redraws. The radius already set by the last move event stays as it is. I am not rolling it back, because nothing stores the radius from before the drag. I will also update the comment about savedPaint to mention cancel. A test should send a down event on the edge, then a move, then a cancel, and check that the stroke paint is the normal one again and that a later move does not change the radius.